Image loading goes through two entry points: GlideApp, used for plain loads and things like the blurred header backdrop, and MyGlideApp, used for rounded pictures and book posters. Some classes import both and switch between them in the same method. That makes it unclear which one new code should use. The goal is a single entry point that covers both plain Glide loads and the app's poster and rounded-corner helpers. Every caller, including the search, repo and more adapters and the circle and blog widgets, should use it and show the same images as before.

Today the search adapter calls MyGlideApp.with(...) in two ways. It uses loadCorner(url, 8) for up to three thumbnails on collection rows, and loadPoster(imgUrl, 6) for the cover on book rows. Elsewhere the same helper handles posters in the repo and more adapters, in the circle headers and in ReadNovelActivity. It also handles loadCornerHolder in BlogImageView, and a plain load(...) in BlogHeader. GlideApp is already imported next to it in ReadNovelActivity and BlogHeader for ordinary loads. So the split comes from habit, not from any real difference between the two.

I want GlideApp.with to return one requests object that wraps Glide's RequestManager. It should pass through load(Object) and asBitmap(), and also offer loadCorner, loadCornerHolder and loadPoster. That way each call site only changes its class name and keeps the same method and the same radius arguments. I'm keeping MyGlideApp's method names rather than making callers chain Glide transforms by hand. Doing it by hand would spread the crop, rounding and placeholder logic across every adapter. It would also risk small differences, for example a poster that loses its placeholder. As I understand it, the new loadCornerHolder crops to fill and rounds by radiusDp. It shows bg_poster_default both while loading and on error, and loadPoster is documented as the same thing. I still need to check that loadCorner and loadPoster match MyGlideApp's old output exactly, including the dp-to-pixel conversion and the default drawable.

Once every caller has moved, the duplicate GlideApp/MyGlideApp imports go away. Other modules still need a search for leftover MyGlideApp uses before the class is removed. A test or a manual check should cover a few things. Search collection rows should still show up to three rounded thumbnails. Book covers should be rounded at the same radius with the placeholder shown on failure. The blurred backdrop in ReadNovelActivity should still load through the plain load path.